When a user picks an image, nothing happens with it: it never reaches the scene library. A picked image should be saved as a new scene file belonging to the current scene. That way it can be used later like any other stored scene content.

The merged lambda class `o` dispatches on `kind`. Kind 10 encodes preferences with `wo2`'s serializer and stores them under "preferences". Kind 21 cancels a monitor's channel. No branch handles an image-pick result, so the picked bytes have nowhere to go. The scene library class `qx2` can look up content by id through `h`, but it has no way to take fresh bytes and create a file. So I'm giving `qx2` a synchronized `addFile`. It makes a random UUID as the file id, writes through `sceneFilesQueries.replaceSceneFile` under the owner's id, and caches the bytes as a `wm2` in `contents`. Then it returns the id.

In `o` I'll add kind 11, which casts `captured` to `qx2` and `value` to a byte array and returns `Unit`. I'm keeping it in this class rather than writing a separate callback, to follow the existing pattern. Whoever creates `o` with kind 11 still needs a look to confirm that it passes a `qx2` and a byte array. The returned id is dropped here.

A test should check that `h` returns the same bytes under the new id, and that two adds produce distinct ids.